The BlackListActivity's list setup calls adapter methods that no longer exist after moving to the newer BaseQuickAdapter API (version 3 style). It needs to build and behave as before: fade-in item animation, preloading for paging, and headers kept visible alongside the empty view.

Today the blacklist screen sets up its adapter with openLoadAnimation, setNotDoAnimationCount, setPreLoadNumber and setHeaderAndEmpty. The adapter library is moving to an API where these calls are gone or renamed, so the code stops compiling. Animation is now chosen by setAnimationWithDefault with an AnimationType, and I pick AlphaIn, probably the closest to the old default. Load-more settings now sit behind getLoadMoreModule. The header-plus-empty flag is now setHeaderWithEmptyEnable. Using these means adding an import for BaseQuickAdapter.

The not-do-animation count has no direct replacement, so I drop it. The first few rows may now animate where they used to be skipped, and that needs an on-device check. getLoadMoreModule probably needs the adapter to implement the library's load-more module interface. If BlackListAdapter doesn't, this call could throw at runtime, so I have to check it. AddFriendActivity, FeedbackMineFragment, NavFriendFragment and MineCollectionPicFragment get the same migration. A test should confirm the empty view shows with the headers, and that paging still triggers at PRE_LOAD_NUM.